When a buddy is added to a group with a nick that matches its screen name, ignoring formatting, the nick is silently dropped and no alias is stored. The caller's nick should be stored as given, so that an explicit alias such as a reformatted screen name is kept.

Right now `onMessage` builds the `SsiBuddy` and sets its alias to null when `nick` is null or when `name.equalsIgnoringFormat(nick)` holds. It sends anything else as given. That second-guesses the caller: a nick like "Hank" for "hank" is discarded, and the caller cannot see why. I'll pass `nick` straight to `setFields` and update the javadoc to match. A null nick still yields a null alias, so callers that give none behave as before. I'd rather not add a narrower comparison, such as exact equality, because any rule here is still a guess about what the caller meant. Callers that don't want an alias should pass null.

The client tests in `OscarClientTest` currently pass a value in the nick position of `addContactToList` that would now be stored. They need to pass null there, and the ICQ case also needs its group argument corrected to "Friends". With no nick sent, `awaitProperty` expecting "StrNameAlias" to be "Ann" should still hold. That is worth checking, along with a case where the nick differs from the screen name only in formatting and is kept.